Sorting a range behaves differently depending on where it starts. The sheet's sort and the placeholder control's column sort each have their own ordering rules, and neither matches the rules the spreadsheet engine's sorter uses. Both also refuse outright any range that touches a merged cell, even when every merged block is the same size and could be moved cleanly. Sorting should follow one set of rules everywhere, so that results match what users expect from the file formats. Formulas should keep following their rows, and ranges with same-sized merged blocks should sort instead of failing.

Today `CalcSheet.sort` does all the work itself. It throws `NonSortableException("INVALID_MERGED_CELL")` as soon as any merged range intersects the target. It clips the range to the used range and sorts a list of line indices with a comparator. Blanks always go last. Before them come numbers, then text, then booleans, then errors, with text compared through the collator or by case. Finally it writes the cells back, rebuilding each formula with `Calculator.moveReferences`. `PlaceholderControl.sort` is a third copy of the idea. It puts numbers before text, compares everything else case-insensitively, and moves rows by copying the whole sheet and running `copyCells` from the copy. The two disagree with each other and with the sorter in `com.tf.calc.doc.util`, which follows the file format's rules. Its documented rules: merged cells are sorted only in blocks of one size, and alignment, borders, fill and protection stay in place.

I'll have `CalcSheet.sort` build a `CellSorter` and feed it up to three `SortKey`s, skipping any key below zero. It sorts by rows unless byColumns is set, and honours the caseSensitive flag. `PlaceholderControl.sort` then becomes a single call into the sheet's sort with its column as the only key, so there is one implementation to maintain. I won't patch the old comparator to mimic the sorter. That would keep two sorters drifting apart, and the merged-cell handling in particular isn't something I want to reimplement. The cost is that the collator argument is no longer read, because the sorter compares text in the language's order. I'll say so in the javadoc rather than pretend otherwise.

The sorter needs more from the sheet than it offers today. It needs `getDocument` (the book, now a `CalcDocument`), `getOutline` backed by an `OutlineManager` field, and `getShapes`, which is an empty shape list since the sheet has no drawing. It also needs `setFormatIndex`, which creates a cell only when the index isn't the default, and `isLocked`. It works on formulas in their token form, so `FormulaCell.getFormula` becomes the byte array. The old text accessor becomes `getFormulaText`. Every text caller here must switch: shiftReferences in the row/column insert and the band shift, moveReferences in copy and fill, plus the rename and sheet copy paths in `CVBook`. Other callers in the project still need checking.

The delicate part is moving formulas. When the sorter picks up a formula it must leave calculation and keep its row and column, so I add `detachFormula`, which sets `detached` and unregisters the formula, and `attachFormula`. `setCell` has to skip re-registering and re-placing a detached formula. The sorter only corrects the position of formulas whose references it shifts, so after sorting I walk the sorted range. Every `FormulaCell` there gets `detached` cleared and is put back through `setCell`, which sets its row and column and registers it. That walk goes in a finally block, so a `NonSortableException` thrown midway doesn't strand detached formulas. `isDetached` must also report true while the flag is set.

I pass the sorter `range.copy()`, not the caller's range, because I read the bounds back from the sorted copy afterwards and don't want to modify an object the caller owns. `recalculate` still runs at the end, only on success.

A test should open a sheet with column A set to 30, 10, pear, 20 and column B holding =A1*2, =A2*2, 1, =A4+1. Sorting ascending by A must give 10, 20, 30, pear, with each B formula travelling with its row, its references rewritten and its value recalculated. A second case should add a merged A6:B6 and check how the sort treats it. Sorting through `PlaceholderControl` should give the same order as the sheet's sort.